The game screen currently acts on every key event it gets: presses, repeats and releases, including the two soft keys. There is no way to make it temporarily stop responding, for example during a transition or while something else is being handled, so stray key presses can fire commands or reach the MIDlet at the wrong moment. The owning code needs to be able to switch key input off and back on at runtime.

Right now keyPressed sends key -6 to the left command and key -7 to the right one, each only when that command is set, and hands every other key to the MIDlet. keyRepeated and keyReleased consume repeats and releases of the two soft keys so the MIDlet never sees half of a soft-key press. None of these paths has a gate, so callers cannot suppress input without tearing down commands or swapping screens. I will keep a boolean field, enabled by default so current behaviour does not change, and a public setter. Each of the three handlers returns at once when the flag is off, before the try block, so soft-key commands are covered as well as MIDlet keys.

There is an edge case: if input is disabled between a press and its release, the release is dropped. A press made while disabled and released after re-enabling would deliver a lone release. I accept this because the gate is meant to be simple, but callers that track key state should probably be checked. The flag is set from the caller's thread and read on the event thread. Declaring it volatile is an option, but a plain boolean is probably fine on this platform. Tests should check that presses, repeats and releases, soft keys included, produce no commands or MIDlet calls while disabled, and that normal behaviour comes back after re-enabling.